The privacy policy code still reads and writes its agreement timestamp through the old AppPreferences store. Every other preference user now goes through the shared preferences factory. The privacy policy should use that same access path, so the project builds and the stored agreement stays consistent with the rest of the app.

Today isAgreementValid reads "privacyPolicyAgreedTimestamp" through AppPreferences.get(context).getLong. The accept button's click handler takes an AppPreferences.Store.Editor to write the current time when the checkbox is ticked. The rest of the codebase is settling on PrefsFactory.forContext(context), with PrefsFactory.SharedPrefs as the store type and PrefsFactory.SharedPrefs.PrefsEditor as its editor. InstallerChecks, ReviewPrompter and Dialogs are all being moved to those names. This class is the odd one out.

I will swap both access points to PrefsFactory.forContext and type the editor as PrefsFactory.SharedPrefs.PrefsEditor. I keep the same key and the same 0L default, so "never agreed" and the 90-day window logic behave as before. Whether AppPreferences has other callers, and whether it and PrefsFactory share one backing store, still needs a look. If they don't, existing agreements could be lost. A test should store a recent timestamp through the factory and confirm isAgreementValid accepts it. It should also check that an absent key still counts as not agreed.